On the play window, gestures on the player do almost nothing. A single tap does not bring the hidden bars back, a double tap does not pause or resume, and holding a finger down does not speed playback up. Picking a clarity such as 720p from a master playlist also has no effect on what the local proxy fetches. These are the controls users reach for first, so they need to work. I also want tests that pin them down, along with two more behaviours: the episode tabs must be readable on the white window, and back in full screen must return to the play window.

In `SYplay`, `onSingleTapConfirmed`, `onDoubleTap` and `onLongPress` first ask the `PlayClickListener`. If it answers true, they return early and skip their default handling: showing the bars, `play()` to toggle pause, and the speed-up while held. The interface is documented only as "播放器手势回调", so nothing says what true means. The listener wired in by the smart-player wrapper probably returns true to mean "carry on". Read that way, every gesture is swallowed, which matches what users see.

I will settle the contract in the interface's own doc: true means the player goes on with its default handling, false means it does nothing. Then I invert the three checks to match. The other route is to flip every listener's return value. That leaves the ambiguous meaning in place, and every future listener author would have to guess again. I still need to look at each implementer of `PlayClickListener` to confirm none of them relies on the old reading.

The clarity problem sits in the URL built for the proxy. For `M3U8_CUSTOM`, `MP4` and `FLV` with the local proxy enabled, `ProxyTool.getProxyUrl` gets `null` for the clarity argument. Whatever the user picks never reaches the proxy. Passing `source.getClarity()` there fixes it. If no clarity is set, I expect the getter to return null, which behaves as it does today. That needs a check.

The tests have to work around Robolectric in three places. First, it creates no bound services, so the clarity test builds `HttpCachServer` and `VideoServer` itself. Second, the proxy passes 127.0.0.1 addresses through untouched, so the master playlist has to be requested as localhost to actually go through the proxy. Third, each test gets its own window manager while `FullScreenDialog` keeps one static `FULL_VIEW`. The full-screen test therefore clears that field by reflection before it starts and after it ends.

For gestures, I serve the playlist with 20-second segments so playback cannot finish mid-test. I idle the main looper for six seconds so the bottom bar goes `INVISIBLE`. Then the test checks four things: a single tap makes it `VISIBLE`; a double tap reaches `STATE_PAUSE`; a second double tap plays again; a long press gives `SPEED_X2`, and `onAction_Up` restores `SPEED_X1`. For clarity, the master playlist offers 360p and 720p. The clarity button must first read "自动". After tapping 720p in `clarityLayout`, the absolute URL must contain "&clarity=720p&" and the button must read "720p".

Two more checks round this out. In the existing episode test, both the chosen and an unchosen tab must have text colour luminance below 0.5, so they are legible on white, and their colours must differ. In full screen, a back key sent to the dialog must close it, leave the player out of full screen, and keep the play window as the active form.